Interface settings built from the device's reported maps should handle a 2.5 Gb/s advertised mode ("2500baseT/Full") when it appears among the advertised speeds. Newer NICs report it, and the settings should show what the link can actually negotiate, while odd entries such as "Unknown" stay tolerated.

EtInterfaceSettings.fromMaps takes the ADVERTISED_SPEED entry as a list of strings, alongside PORT, LINK, BOOT and the address fields. The existing test only feeds it "10baseT/Full" and "Unknown" in the first map and "1000baseT/Full" in the second. So nothing checks what happens to a mode outside those. I need to look at how the advertised modes are translated. If they go through a fixed set of known names, "2500baseT/Full" probably falls into the same path as "Unknown", gets dropped, or is misread because its leading number has four digits.

My plan is to make 2500baseT/Full a recognised mode rather than special-casing the string in the caller. In the test I put it between the two existing entries so one list covers a known mode, the new mode and an unrecognised one. The test should pin down that 2500baseT/Full survives in order next to 10baseT/Full and that "Unknown" is still handled as before. Any assertion on the resulting advertised speeds further down the test probably needs updating to expect the new entry. I still need to check how the two maps are combined, since the second map's "1000baseT/Full" also affects the final result.